Saved ATMs can be set to alert the user when an ATM gets cash or runs out. Nothing checks those ATMs in the background yet, so no alert ever fires unless the app is open. The app should check saved ATMs periodically, only when there is network, and post a notification when a watched change happens. Starting the app again must not pile up duplicate checks.

This file holds small startup jobs that take the AtmMapViewModel. One of them, ChannelSetupJob, creates notification channels such as "smart_prompt". Channels exist, but nothing periodically runs the alert worker, which fetches statuses for saved ATMs and notifies on a change. So I am adding a job next to ChannelSetupJob that enqueues a periodic WorkManager request for AlertWorker every 15 minutes, constrained to NetworkType.CONNECTED. It uses enqueueUniquePeriodicWork under the name "alerts" with ExistingPeriodicWorkPolicy.KEEP. That way a relaunch keeps the existing schedule and does not reset or duplicate it. I get the context from the view model's Application, the same way the other jobs reach the app.

One edge case: under Robolectric, WorkManager's start-up initializer does not run, so getInstance would throw in tests that never set it up. I guard with WorkManager.isInitialized() and return early. The job still has to be called wherever the other startup jobs run. I should check that call site. The saved-tab test starts a test WorkManager before the activity launches, then asserts that exactly one work item exists for "alerts". A separate worker test covers the alert logic itself.